The theme holder still refers to the color-scheme, scheme-factory and typography classes by the package they used to live in. Those classes now sit in a different package, so this file and the places that share its types (the themed content wrapper, the filter lambda that reads the current colors) point at the wrong location. Every reference needs to follow the classes to where they now live. Separately, the shared `Shape` constant is declared with an opaque type. It should be declared as the Compose rounded-corner shape it really is, so callers can rely on that.

Right now ThemeKt declares three color schemes (DarkColorScheme, BlackColorScheme, LightColorScheme) as o2.b1_2 and Typography as o2.y7_2. In the static initializer, LightColorScheme comes from the factory o2.c1_2.e. The dark and black schemes are built with new o2.b1_2 and their long argument lists, and Typography with new o2.y7_2 from a set of r4.q0 text styles. Shape is declared as x1.d_2 and built by x1.e_2.a(CornerRadius). The short names are unclear on their own, but their roles are obvious from how they are used. The palettes, the raw long colors and the corner radius have nothing to do with the package question.

The scheme, factory and typography classes now live under app.ui4, so every o2 qualifier here points at the wrong place. The fix is to requalify each one: the three scheme field types, the c1_2.e call, both b1_2 constructor calls and the y7_2 field type and constructor. The argument lists stay exactly as they are. That matters most for the black scheme, whose comment requires it to match the dark scheme argument for argument, except that blackColor takes gray800's slot and gray900 takes every gray700 slot. I am not touching those arguments, so the two lists stay aligned and the colors themselves do not change.

I could add an import and keep short names, but this file already writes these classes fully qualified. Mixing styles would make it harder to see which b1_2 is meant, since other short names in the project may look alike. So I keep the fully qualified form and only change the package prefix.

For Shape, I want the declared type to be androidx.compose.foundation.shape.RoundedCornerShape instead of x1.d_2, with the initializer still x1.e_2.a(CornerRadius). That only compiles if x1.e_2.a returns a RoundedCornerShape or a subtype. I am fairly sure it does, since its name and argument fit a rounded-corner builder, but I still need to check its signature before relying on it. Any caller that stored Shape in an x1.d_2 variable should still work if RoundedCornerShape is or extends that type, but that needs a look too. The comment that Shape is built from CornerRadius still holds.

The other places that name these types have to move at the same time, or the build breaks partway. ThemedContent declares its chosen darkColorScheme local as o2.b1_2, and that needs the new package. ComposeLambda2 reads the current scheme through composerInstance.j(o2.c1_2.a), and that needs to read app.ui4.c1_2.a. It casts the result to an unqualified b1_2, so its import or package context probably resolves to the new location already, but I should confirm that. I also need to search for any other remaining o2. references to these three classes across the project.

A test should check that the light, dark and black schemes and the typography still resolve from the new package and hold the same values as before. In particular, the black scheme should differ from the dark scheme only in the documented slots. Another useful check is that Shape is a RoundedCornerShape and that its corners come from CornerRadius. Beyond that, a clean compile with no leftover o2 qualifiers for these types is the main sign the move is complete.